The image picker helper that the reservation, calendar and profile screens depend on exposes its operations under single-letter names: a, m, h, f and j. Anyone reading BuatReservasiActivity has to guess that one opens the camera, one opens the gallery, one handles an activity result, one returns the picked file and one forwards a permission result. The picker's API should use descriptive method names, and every screen that calls it should use them, so the image-handling code can be read and maintained. Picking, cropping and uploading images must behave exactly as before.

Right now BuatReservasiActivity uses ImagePicker in several places. openCamera5 sets cropPending and calls m(). openGallery6 calls a(true). onActivityResult passes every result to h(resultCode, requestCode, data) inside a try/catch, then checks f() for a ".JPG" path that has no "raw" in it, and reads f() again in the request 200 and 203 branches. onRequestPermissionsResult forwards to j(requestCode, grantResults). The permission fallback near the end builds a new picker and calls a(true). None of these names says what the call does. The only way to tell is by context, such as the surrounding comments or the Toast after a failed camera attempt.

I'm renaming the API itself instead of wrapping it. A local helper in each activity, or comments on every call, would leave the opaque names in the picker and copy the fix into each screen. The mapping follows from how each call is used: m becomes openCamera, a becomes choosePicture (it keeps its boolean argument), h becomes handleActivityResult, f becomes getImageFile, and j becomes handlePermission. Argument order stays the same. This matters most for handleActivityResult, which still takes resultCode before requestCode, the reverse of the Android callback. I'm keeping that order so every call site stays a mechanical rename and I don't risk swapping the arguments in one screen. Reordering the parameters would be a separate change.

I'm not changing behaviour. The try/catch around the result handler stays. The JPG/raw check still calls the getter twice and then a third time. cropPending still gates only the request 200 branch, and 203 still ignores it. The permission forward in this activity still has no null check, unlike EditCalenderActivity, which checks. I'm not changing any of that here.

The rename has to happen everywhere at once or the build breaks. The ImagePicker class needs its methods renamed. Besides this activity, EditCalenderActivity, EditReservasiActivity and PengaturanProfileActivity call the old names, and PengaturanProfileActivity does it on both the primary and the secondary picker instances, including the f().getName() call inside its listener. Other callers probably exist, so I'll search the whole project for the old names and catch any that remain through compilation. Comments that still name f(), such as the one in EditCalenderActivity, should be updated too.

Tests should check that each new method does what the old one did. Picking from the gallery and taking a photo should still fill previewImage from the file returned by getImageFile. A ".jpg" path containing "raw" should still fall back to resolving the content URI. Results for requests 200 and 203 should still save "post.jpg". Permission results should still reach the picker, so a gallery pick that was waiting on a permission still goes ahead.